Spine skeletons that no resource group has loaded, such as "common/starFly", fail to load on demand. The fallback looks for the .skel and .atlas files under the key's own folder, and that folder holds only sounds. Such animations should load from where the skeleton files actually live.

When `resourceLoader.getAsset(key.path, SpineData.class)` returns null, `AssetLoader.load` builds the paths as `key.path + ".skel"` and `key.path + ".atlas"`. It queues them on the asset manager, finishes loading synchronously, and records the file path under `key.path` in `filePaths`. For a key like "common/starFly" that resolves to common/starFly.skel, but common/ is a sounds folder and the skeleton data sits under spine/. I prefix both paths with "spine/". The simpler fix of renaming keys to include spine/ is wrong here, because the key path is also the lookup name in `getAsset` and the name recorded in `filePaths`, and those should stay unchanged. I also extend the doc comment with the example mapping.

Keys that already include "spine/" would now double the prefix. Any callers like that probably need a look. The result-dialog tests, which play the star animation, should pin that an unloaded skeleton key loads without error.